Several LazyTaskRunner kinds still live only in the left-out copy of the runner, so the built LazyTaskRunner does nothing for them. Kinds 7, 12, 13, 19 and 22 are needed again: passing a target straight through, running a PendingAction, reading a ValueHolder's value, trimming an empty first and last entry from a list of strings, and fetching the AudioManager for a VoIpAudioRouteFragment. The built runner should handle these kinds exactly as the left-out file describes, and the left-out file should stop listing them so the two never disagree.

The built LazyTaskRunner's switch handles a few kinds and sends anything else to `else -> Unit`. Kinds 7, 12, 13, 19 and 22 exist only in LazyTaskRunnerLeftOut, which is not part of the build. So a runner of any of those kinds probably returns Unit today instead of the target, the holder's value, the trimmed list or the AudioManager.

I am moving those five branches into LazyTaskRunner word for word, comments included, and taking them out of LazyTaskRunnerLeftOut. A shared helper or a delegating call into the left-out class would not work, because that class is not compiled. Keeping a copy in both files would let them drift. I am also updating the header comment in the left-out file to say these kinds are back in the build, so its list of unused kinds stays accurate. The other kinds, such as 5, 8, 14, 20, 21, 23 and 24, stay where they are.

Kind 19 has the tricky edge cases, and I am keeping its logic as it is. An empty list returns emptyList. The start index moves to 1 only when the first element is empty and the list has more than one element. The end index drops by one whenever the last element is empty. So [""] gives [], ["", "a", ""] gives ["a"], and ["a"] stays ["a"]. The result is a subList view of the original, not a copy. Kind 22 returns null when the fragment has no context, and also when the system service is not an AudioManager, because it uses a safe cast. I need to check that the built file already imports Context, AudioManager and the holder types, or add those imports.

Tests should cover each restored kind. Kind 7 returns the same instance it was given. Kind 12 invokes the action once and returns Unit. Kind 13 returns the holder's value. Kind 19 should be tested with the lists above and with a list where only the first element is empty. Kind 22 should return null for a detached fragment. Finally, a kind with no branch should still fall through to Unit.